In the search header binding's companion setup, the layout and view-id references for the included shared post item and the id-only views (shopSearchResults, appBar) do not resolve to the app's own resources. That breaks the build or maps the wrong IDs. They should point at the app's generated resources so the header inflates and binds correctly.

Right now the static block in SearchHeaderBinding registers the include of "shared_post_item" at slot 7 using R.layout.shared_post_item. It also puts R.id.shopSearchResults at slot 8 and R.id.appBar at slot 9 into sViewsWithIds, and those two slots feed the base constructor. The bare R here probably resolves to some other R class in scope rather than the app's. The sibling item layout binding hits the same thing, where its own note says bare R is ViewDataBinding.R. So these references either fail to compile or pick up foreign IDs.

I'll fully qualify each reference as com.alsano.kakakucomapp.R. That keeps the slot numbers and include arrays untouched. An import alias could clash with whatever R is already visible, so it is riskier than qualifying in place. Other generated bindings with a bare R probably need the same fix and still need a look. A test should inflate the header and confirm the shared_post_item include, shopSearchResults and appBar are bound to non-null views.